The offline map manager screen is being renamed so that it covers offline maps as a whole, not only map data. The dialogs that send the user to that manager still open it under the old activity name. They should open the renamed manager screen, so that the user is still taken to the right place.

Two click handlers in DialogBase build an Intent for OfflineMapDataManagerActivity and start it. The same pattern appears in SettingsBaseActivity, and the class is imported at the top of this file. The manager activity class is being renamed to OfflineMapsManagerActivity, so these references have to follow. Otherwise this file stops compiling, or it points at a class that no longer exists. The fix is only a rename of the import and of both Intent targets. The dialog text, its buttons and the startActivity call do not change.

Other places need the same treatment. SettingsBaseActivity starts the manager and reads the reload flag through AppState's mOfflineMapsManagerActivity.mOfflineMapChanged. AppBaseState's load and save code also uses the new field names. Its preference keys, such as OFFLINE_MAP_DATA_CHANGED and STATE, keep their string values, so state that is already saved still loads. The manifest entry for the activity probably also needs the new name; I still need to check that. A simple test is to tap each dialog's button and confirm that the renamed manager activity opens.